When the banner ad view is detached from the window, it stays registered as an observer of the hosting activity's lifecycle. So a detached banner still receives lifecycle events and stays referenced by the activity. If the same view is detached and then re-attached, its registration with the activity and its refresh behaviour on resume also need to line up again. The banner should stop listening to the activity while it is off-screen. Once it is back in the window, resuming the activity should again restart its refreshes.

Right now onDetachedFromWindow clears the handler's pending callbacks and dismisses adView, but it never touches lifecycleObserver. The observer is added in only one place: the load path, nested inside the `adView == null` branch, and only when lifecycleObserver is also null. Because adView is created once and reused on every refresh, the observer is registered exactly once for the view's lifetime. After a detach, onLifecycleEvent keeps firing for a view that is no longer in the window. It probably also keeps the view reachable through the activity's Lifecycle.

The fix is to unregister in onDetachedFromWindow and set lifecycleObserver to null. Once that happens, the "add only once inside adView creation" rule breaks down. Adding it only on first creation would leave a re-attached view unobserved, because adView already exists. So I take the registration out of the creation branch and run it whenever lifecycleObserver is null. The same null check keeps registration idempotent across refreshes.

I also override onAttachedToWindow to re-register when adView already exists and no observer is set. That way a detach/re-attach cycle restores resume-driven refreshes even if the load path never runs again. The guard `getContext() instanceof FragmentActivity` is needed in both attach and detach, since the context may not be an activity. I update the comment near the creation block to match.

Tests should cover three things. After detach, no lifecycle events reach the view. After re-attach with an existing adView, resume triggers refresh again. Repeated loads, and attach followed by load, never register the observer twice.